KeyboardUtils and MyBaseAdapter are currently imported from different packages in different activities, some from com.syvavel.home.tools and some from com.syvavel.message.tools. The code should point at one shared home for these helpers, so that each caller uses the same class.

This activity imports KeyboardUtils from com.syvavel.home.tools and MyBaseAdapter from com.syvavel.message.tools. Meanwhile AppManager and SPUtil still come from com.syvavel.message.tools. Other activities pull the same two helpers from these same two packages, in other combinations. That means either duplicate copies of these classes exist, or the imports point at locations the helpers are leaving. The helpers are consolidated under com.syvavel.shop.tools, so every caller should import them from there. I'll switch only these two imports and leave AppManager and SPUtil alone, since they aren't part of this move.

The same switch has to happen in every file that uses these helpers. One sibling also moves CourseList to com.syvavel.home.been. I still need to check that the shop.tools versions keep the same API these callers rely on, such as adapter methods and keyboard hide/show. I also need to check that the module holding this activity can depend on the shop package. A full compile of all modules is the real test here, plus a quick check that the list screens and keyboard handling still behave.